The upload third-step label groups are built from a separate child-label type that duplicates the nested list entry type already used by the label model. The upload labels should be represented by that single existing type, so the two shapes cannot drift apart.

Right now LabelGroupBean holds a List<LabelChildBean>. Its constructor, getList and setList all use that type. UploadThirdStepActivity.buildLabelGroups fills each group with LabelChildBean(name, id) items, and UploadThirdStepAdapter2 casts adapter items back to LabelChildBean to read getLabelId and getName. LabelBean.ListBean already carries name and labelId with matching getters, so the child class is a second copy of the same data. I will retype the group's list as LabelBean.ListBean. ListBean has no name/labelId constructor yet, so I will add one. I won't change the model to fit the old child class, because the fetched label data already arrives in the LabelBean shape.

Several things have to change together. The imports and generic types in the activity and the adapter need updating. The TagAdapter's type parameter changes, and so do the casts in the select handlers for type "1" through "4". The constructor keeps the list by reference, and isShow still starts false. The ids also stay the same: "3" for having a physical item, "1" for none, and position indexes for common labels. A test should confirm that the groups built by buildLabelGroups keep the same names and labelIds, and that clicking a tag still sends the right id to dispatchLabel and updatePhysicalLabelVisibility.